In the home screen activity, several methods that launch other screens name their local Intent `intent1`, even though no `intent` variable sits beside it. These are the scan button handler, the H5 promotion page launcher, the search-to-VIP event handler and `goTuiGuang`. The numeric suffix suggests a second intent that doesn't exist, which confuses readers and makes the code inconsistent. Please tidy these names so each method reads naturally. Nothing about what gets launched, or with which extras, should change.

Each of the four places I'm touching builds a single Intent in local scope and calls it `intent1`. The QR scan click lambda on `ivScan` starts `QRScanActivity`. `showH5Tuiguang` puts a `URL` extra and routes through `RouterManager.getActivityRouter("WEBACTIVITY")`. `onSearchToVip` puts `SHOPINDEX` 0 when `event.tag == 0` and routes to `SHOPSINGLEACTIVITY`. `goTuiGuang` builds a URL with the user's token and routes to the web activity. None of these scopes declares a second intent, so the `1` suffix carries no meaning and hints at a sibling that isn't there.

I'm renaming each to plain `intent`. The one thing I need to confirm is that the new name doesn't shadow or clash with anything in scope. The scan handler is a lambda whose parameter is `view`, and lambdas can't redeclare an enclosing local. So I need to check that the method containing that lambda has no local or parameter already named `intent`. If it does, the compiler will reject the code and I'd pick another name there. The other three are ordinary methods with no parameters or a single `event` or `v` parameter, so the rename is purely local.

This is a behavior-neutral cleanup. Extras keys, URLs, router names and the `tag == 0` condition all stay the same, so no new tests are needed beyond a compile. If tests exist for these launches, they should still pass unchanged. I could go further and pull the repeated "new Intent, putExtra URL, route to WEBACTIVITY" pattern into a helper, but that widens the scope beyond a naming fix. I'll leave it for now.